Creating a text-to-speech speaker currently hands back a type named RecognizerConfig, and callers supply a listener typed as RecognizerConfig.RecognizerMode. Those names suggest speech recognition configuration, not speaking, so the API is confusing to read and use. The speaker type and its begin/done listener should carry names that say what they are, and createVocalizer's parameters should read as a language and a listener.

Right now createVocalizer on SpeechKitWrapper and QueryContext returns RecognizerConfig, and TtsSpeaker and VocalizerTask implement it. SpeakerCallback implements RecognizerConfig.RecognizerMode, whose onSpeakingBegin and onSpeakingDone report a RecognizerConfig as the source. The type only speaks texts and reports each one's begin and done, so the name describes the wrong thing. The parameter names add to the confusion: "speaker" is passed through to TtsSpeaker, where it is received as lang, and the listener is called "mode". I prefer a dedicated Vocalizer interface with a nested Listener over keeping RecognizerConfig under an alias, since the old name gives no hint of its purpose. The new interface sits beside Recorder and its Recorder.Listener, and the wrapper's listener parameters get renamed to match.

Every implementer and caller must switch over together: TtsSpeaker, including its listener field and getListener, VocalizerTask, SpeakerCallback, QueryContext, the wrapper, and probably other callers I still need to find. Behaviour must not change. In this test file, callsAfterReleaseAreRefused and speakingBeginsThenEnds just move to the new types, and the begin/done events keep the same text, user object and error.